The main-screen preview opens the launcher activity in Robolectric, prints the screen's texts and saves target/main-screen.png. Today the host device has no battery state and uses Robolectric's default screen size, so the preview does not match what a user sees on an actual phone. The preview should show the screen on a common phone size, with the battery state every real phone reports.

ShowMainScreen takes the application context, resolves the launch intent for the package, loads the launcher class, builds the activity with Robolectric and captures the result. Nothing sets up the device first. Any screen code that reads the sticky ACTION_BATTERY_CHANGED broadcast gets null on this host, so it probably shows empty or fallback values where a phone would show real numbers. The layout is also measured at whatever Robolectric's default qualifiers give, not at a typical phone size. I'll add a class-level @Config with qualifiers "w360dp-h640dp", a common phone width and height, so the saved PNG looks like a normal phone screen.

Before building the activity, I'll call sendStickyBroadcast on the context with a full battery intent. It carries the usual extras: level 72 out of scale 100, status, health, plugged 0, technology "Li-ion", temperature, voltage, and present true. That way any extra the screen reads has a believable value and not a default. The broadcast has to be sent before setup() so that registerReceiver(null, filter) in onCreate or onResume gets it right away. Nothing else needs to change, and the class doc comment should say what device state the preview now fakes.